When a third-party (e.g. Sina Weibo) user tries to bind a phone number and the server refuses, for example because the SMS code is wrong, the app still wipes the stored account and writes a blank UID and whatever token the refusal carried. The user is effectively logged out by a failed attempt. A refused binding should show "绑定失败" and leave the stored identity alone, so a retry with the right code still works.

In SyncHelper's reply handling, which is probably the binding call given the `what = 9` success path, `LoginHelper.clearUserData`, the second parse into `RegisterRequest` and the writes of UID, USER_ID and TOKEN all run after the if/else. They run on the `4240` refusal branch too. A failed attempt therefore clears the cache and stores ids from a reply that has none. The fix is to move that block into the success branch. I prefer that to guarding the writes with null checks on the parsed fields, because the clearing itself is the harmful part and it belongs only to a successful bind.

The account test should pin this down. It binds with a code that is certainly wrong, picking "222222" if the real SMS code happens to be "111111". It waits for the "绑定失败" toast and asserts that UID is still "SinaWeibo-user" and TOKEN is still the user's token. Then it retries with the real code on the same screen and expects BINDING_SUCCEED. While in this test I also want the login test to drive the seeded user through the form with App.PHONE and App.PASSWORD and check the cached token and user id. That only works if App.PASSWORD matches the seeded data, so it changes to "abc123". Other tests that rely on App.logIn may need a look after that change.